The hand-maintained Wire message classes in the music wire package, such as CategoryList, spell out fully qualified names everywhere: com.squareup.wire.Message, com.squareup.wire.internal.Internal and okio.ByteString. This makes the constructors, equals, newBuilder and Builder code long and hard to scan, and it is inconsistent with how the rest of the codebase references types. The wanted outcome is cleaner, more readable classes that use ordinary imports and short type names, with no change in behaviour or public API.

Right now CategoryList extends com.squareup.wire.Message by its full name. Its constructor takes an okio.ByteString, and it calls com.squareup.wire.internal.Internal.immutableCopyOf, copyOf, equals and newMutableList with the full package each time. The nested Builder extends com.squareup.wire.Message.Builder the same way. Only ProtoAdapter and List are imported. Nothing is functionally wrong. The problem is readability: the equals expression in particular becomes a long chain of fully qualified calls, and that hides the simple comparison of unknownFields() and categories.

I'll import Message, Internal and ByteString and replace every qualified reference with its short name. I'm doing this with imports, not static imports of the Internal methods, because the call sites still read as Internal.equals and Internal.immutableCopyOf, which keeps clear where those helpers come from. It also avoids any confusion between a bare equals call and Object.equals. Message.Builder also resolves through the Message import, so no separate import is needed for it. I have to check that no class named Message, Internal or ByteString already exists in this package, since the imports would shadow it or clash with it.

The same cleanup applies to the sibling classes SongList, AlbumList and Category, and probably to the rest of the package, so they all stay consistent. Behaviour should be identical, and existing tests around equality and builder copying should keep passing. If a test is added, it should check that a CategoryList round-trips through newBuilder().build() and compares equal to the original.